In the video player, the field that holds the parameter's `setUsage` value is named `showControls`. That name suggests it toggles on-screen controls, but it actually decides whether usage is recorded for a content id. Rename it so readers don't misread what it gates.

Right now `AliyunVideoPlayer` copies `parameter.setUsage` into a field called `showControls`. The only place I find it read is the check where `showControls && !TextUtils.isEmpty(contentId)` gates computing the elapsed seconds from `logger.getElapsedMillis() / 1000` and the usage-saving logic that follows. Nothing in these parts touches any control UI. The name is misleading: someone reading the class would expect it to hide or show player controls and could wire it up wrong.

I'll rename the field to `setUsage` so it matches the parameter field it mirrors, and update the assignment and the one condition. The behaviour stays identical. The field is private, so the rename should be limited to this class, but I still need to search the file for any other reference to `showControls` before finishing. No new test is needed beyond confirming it compiles and existing usage-tracking tests still pass.